The login screen's Facebook button has no test coverage. Nothing shows that tapping it hands over to the Facebook SDK with the permissions we need, public profile and email. Nothing shows what happens when Facebook reports a cancel either.

I want a test in the login tests that goes through the real SDK flow with no network and no Facebook app installed. It should confirm that a cancel gets back to the login page, that the cancel is logged, that the page ends up idle rather than stuck loading, and that no account is created. This matters because a cancelled Facebook login must never leave users on a spinner or half signed in.

Today LoginTest opens LoginRegisterActivity through its open helper and drives the web page through page(fragment). It covers dialogs and their buttons, for example checking that the negative button finishes the activity. No test calls initiateFacebookLogin, so the path through the Facebook SDK is never exercised. The Dialog import also looks unused, so I will drop it while I am editing the imports.

I could mock the SDK's login manager and feed a cancel straight into the callback. That would only prove the callback logic, not that the hand-over is wired. Instead I want to run the real chain under Robolectric.

First I take the intent the login activity starts for a result and build FacebookActivity from it. Its calling activity has to be set to LoginRegisterActivity, probably so the SDK accepts the request and knows where to return. After setup, the SDK starts its own activity for a result aimed at the com.facebook.katana package. That is where I can check the scope extra contains both public_profile and email. Since the Facebook app is absent, I answer with RESULT_CANCELED. Then I assert FacebookActivity is finishing and pass its result code and intent back to the login activity with receiveResult, using the original intent.

The cancel is asynchronous in places, so I idle the main looper before asserting. The outcomes I want fixed are three:
- AppLogger's logs contain "Facebook login canceled".
- loading_progress_bar is View.GONE, so the reloaded page is not left spinning.
- AccountHelper.getAccount returns null.

The last one guards against a cancel being mistaken for a success.

Running the SDK for real may make it, or something around it, start service intents that have no explicit component. TestSupport.runStartedServices calls getComponent().getClassName() on every started service, which would throw on such an intent. So I will have it skip intents with a null component rather than fail. That keeps the shared helper usable by this test and the others. I also need to check that FacebookActivity and the SDK resolve in the test classpath, and that the SDK is set up with an app id in the test environment.